The popup helpers close themselves through a method oddly named `dismiss2`. That is confusing next to the standard `dismiss` of `PopupWindow`, and it is hard to discover. Callers should be able to close these popups with plain `dismiss()`, and the behaviour should stay the same.

Today `PopupWindowHelper` and `PopupDialog` each expose `dismiss2()`. It captures the callback first, then calls `popupWindow.dismiss()` only if the window exists and is showing. In `PopupDialog` the capture matters because `onDismiss` clears `callback`. The file-system screen calls `sortPopWindow.dismiss2()` from both sort-option click handlers and from `onDestroy`. The bookshelf fragment calls `mTypePopWindow.dismiss2()` in three places. The `2` suffix says nothing about what the method does, so I want it named `dismiss`, which is what callers expect. I am renaming it rather than adding a `dismiss()` wrapper beside it, because keeping both names would leave the same ambiguity.

The method body stays as it is, so the guard for a popup that is not showing and the callback ordering both stay intact. Every caller has to move in the same step: the three here and the three in the bookshelf fragment. I still need to search the project for any other `dismiss2` callers. A test should pin down two cases: calling `dismiss()` when the popup is not showing does nothing harmful, and calling it when the popup is showing closes it.